GameCanvas sets up its fonts and checks for the confirm key using bare numbers such as Font.getFont(0, 1, 8) and key code 53. A reader cannot tell which face, style, size or key these mean without looking them up. The values should read as the standard MIDP names. This must change nothing on screen or in input: same fonts, same keys, same screen changes.

The three font fields call Font.getFont with (0, 0, 8) and (0, 1, 8). In MIDP those mean FACE_SYSTEM, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. I can use the Font constants in their place and get exactly the same fonts; titleFont stays the same plain small font as smallFont. Two input checks compare currentKeyCode() with 53. That is the MIDP code for the '5' key, so I can use Canvas.KEY_NUM5, which GameCanvas inherits and can name without a prefix. The -5 and -6 codes are device soft-key or select values with no standard Canvas constant, so I leave them as numbers rather than invent names. In the same pass, the companion scene code is swapping its draw anchor 20 for Graphics.TOP | Graphics.LEFT, and this file fits that cleanup.

The logic stays the same everywhere. The first check still resets waitCounter. The second still sets subState to 22 and clears dialogueActive when realPro is true. There are probably more bare key codes and anchors elsewhere in this class that still need a look, but I keep this to these spots. No new test is needed beyond the existing ones. A simple check would confirm that the new expressions equal the old numbers, and that pressing 5 still moves past the wait and dialogue screens.